The membership "okaeri" screen's binding class still depends on the old click-callback helper, the old image adapter and the old table of binding variable ids. The other membership and plan-selection bindings are being moved onto the data module's shared binding ids, its click listener and its view utilities. If this class is left on the old helpers it will fall out of step with the rest and stop building once those helpers go. It should use the same shared pieces as its siblings. Its behaviour must stay the same: a centre-cropped image, and a close button that does nothing when no view model is set.

Today this binding implements ClickHandler.ClickCallbackListener, and its click entry point is an onClick(int, View) override. It builds its close-button callback as a ClickHandler with id 1 before invalidateAll. It compares and notifies against BindingVariables.drawable and BindingVariables.viewModel, and it draws the image through ImageAdapters.setImageDrawable with "centerCrop". The sibling bindings for remind, confirm and plan selection are switching to com.lorderel.android.data.BR, callback.ClickListener and the shared view and text adapters. This file is the one still tied to the old packages, so it has to follow or it will break once those helpers are dropped.

The switch is mostly mechanical. The class implements ClickListener.Listener and constructs new ClickListener(this, 1) in the same place, before invalidateAll, so the first executeBindings still has a listener to attach. The callback method then has to match that interface, which probably means _internalCallbackOnClick(int, View) instead of onClick. I need to confirm that signature against ClickListener itself. setVariable and the two setters move to BR.drawable and BR.viewModel, keeping dirty bits 0x1 and 0x2 as they are. The image call becomes ViewUtilsKt.loadImageWithScaleType on the same view, drawable and "centerCrop" argument. I could keep a thin local wrapper around the old names, but the siblings already reference the shared types directly, and a wrapper would just keep a second copy of the ids around.

A few things need checking before I trust this. BR in the data module has to define drawable and viewModel; if it does not, this class does not compile. loadImageWithScaleType has to accept a Drawable plus a scale-type string and treat "centerCrop" the way the old adapter did. res.ViewIds stays as it is. The click body reads viewModel once into a local, and a null view model has to remain a no-op, so I leave that logic untouched.

A test should pin down the following. setVariable returns true for BR.drawable and BR.viewModel and false for any other id. Setting each variable notifies with the matching BR id. After binding, clicking closeButton reaches the view model, and clicking with no view model set does not throw. The image view receives the bound drawable with centre-crop scaling after a full rebind.